The IR remote fragments are hard to read and maintain because the calls they depend on have names that say nothing true about what they do. The check for whether the device has an IR emitter, the query for its carrier frequency ranges, and the call that shows the "not supported" notice all have names that point to unrelated features. One name is even shared by the emitter query and the notice call. Context and resources are fetched through helpers with unclear short names. I want every remote fragment to read plainly, so that reviewing or fixing the send path does not depend on comments that explain what each call really does. Behaviour must stay exactly as it is.

Today this fragment gets its context with z() and its resources with b0(). It asks irEmitter.getFirebaseUserRemoteActionCounter() whether it can transmit. It gets the carrier frequency ranges from irEmitter.getAppPurchasePrice(). It shows the notice through errorNotifier.getAppPurchasePrice(). In transmitIrCode, that capability check decides between parsing the stored code and calling transmit, or showing the notice behind the inCooldown flag. Both catch blocks show the notice and a long toast with R.string.opps_something_went_wrong. onCreateView calls the capability check once without using the result, then again to guard the frequency loop.

The trouble is only the naming, but it is serious naming. getAppPurchasePrice means two unrelated things on two classes: on the emitter it returns a CarrierFrequencyRange array, and on ExitDialog it shows a dialog. The Javadoc on transmitIrCode has to name getFirebaseUserRemoteActionCounter just to explain that it is the emitter check. Anyone reading the send path has to trust the comments over the code. That is backwards.

I am renaming the methods on the IrEmitter and ExitDialog types to hasIrEmitter, getCarrierFrequencies and show. For z() and b0() I am switching to the Fragment framework's own getActivity() and getResources(), not renaming those helpers. The code suggests another route, adding well-named wrappers next to the old methods, but that leaves the misleading names callable and keeps two names for the same thing. A comment-only fix is already what exists, and it has not helped. Whether z() and b0() have other callers still needs a look before I remove them. Either way, the fragments should use the standard calls.

Nothing about runtime behaviour should move. getActivity() is called in onCreateView and in initViews, which runs during onCreateView, so the fragment is attached there just as before. getResources() in the catch blocks runs from a click while the view is live, and that context was probably already required by whatever b0() did. The cooldown logic, the NumberFormatException route for a missing key, and the swallowed exception around the frequency probe all stay as they are. I also update the Javadoc on transmitIrCode so it refers to hasIrEmitter() and no longer mentions the old check name.

The same pattern repeats across the remote fragments: HaierRemoteFragment43, IrRemoteFragment12 and IrTvRemoteFragment, plus others that have to be swept. The IrEmitter and ExitDialog declarations change with them. Because these are renames, the compiler is the main guard. Any fragment I miss will fail to build, not misbehave, so I will search the project for each old name and check the build comes back clean.

A test should pin down that behaviour is preserved. With a fake emitter that reports no emitter, a click shows the notice once, and a second click within the cooldown does not show it again. With an emitter present, a valid stored code is split so the first field is the frequency passed to transmit. A button id with no stored code ends in the notice plus the toast. The frequency probe in onCreateView should run without error whether or not an emitter exists.